The main app list misbehaves. Choosing to sort by app name does not sort the list by label. When a filter is applied, the list empties but the screen keeps showing the old rows until the reload runs. Loading the apps again can duplicate entries. The visible list should always match the underlying data, without stale rows or duplicates, and every sort option should work.

The sort branch compares the selected option against getString(R.string.app_name). That is probably the application's own title rather than the label shown in the sort choices, so the name option never matches and falls through to another branch. I'll compare against R.string.app_name_str, which is the string the option should carry. filterDisableFavouriteAppsList clears appsList at once but only refills it in a task posted to the main looper. Until that task runs, appsListAdapter still believes it holds the old rows, so a layout pass could read positions that no longer exist. I'll call notifyDataSetChanged right after the clear. Moving the clear into the posted task is the other option, but then stale rows would stay visible longer.

The loader calls resetPackageList and then appends to appsList from currentResults. It never empties appsList first, so a second load, such as the one the filter posts, piles entries on top of the old ones. Clearing there makes each load start fresh. Tests should check that sorting by name orders the list Apple before Zebra, that the list holds each installed app exactly once after a reload, and that the adapter count matches appsList right after filtering.